The deal index chart view has three problems. Curve color and other styling set in XML through the LineGraph attributes have no effect, because the view always falls back to its defaults. Creating the view from code with only a Context skips the setup the layout needs, so it is not inflated properly. On devices whose locale uses a comma as the decimal separator, the Y-axis labels show commas instead of the dot the rest of the data display uses. The view should honor its XML attributes, work when constructed programmatically, and format axis values the same way on every locale.

Today `findView` calls `context.obtainStyledAttributes(R.styleable.LineGraph)` without any AttributeSet. That only reads the theme, so whatever a layout sets, like `curve_color`, is never seen and `setInLineOneColor` gets the `color_31a2db` default. The two-argument constructor receives `attrs` but does not keep it, and `findView` has no way to reach it. I'll store `attrs` in a field in that constructor and pass it as the first argument to `obtainStyledAttributes`. I could thread it through as a parameter to `findView` instead, but a field is the smallest change and keeps the current call structure. A null AttributeSet is allowed here and just yields the defaults, so creating the view from code still works.

The one-argument constructor calls `super(context, null)`. That skips all of the inflation, binding and `findView` setup in the two-argument constructor, and leaves `context` and `mBinding` unset. Changing it to `this(context, null)` sends both paths through the same setup.

For the Y labels, `new DecimalFormat("0.0000")` takes its symbols from the default locale, so on German or French devices the output looks like "2,2500". The labels show numeric index values and should look the same everywhere, so I'll pass `new DecimalFormatSymbols(Locale.US)`. That needs imports for `DecimalFormatSymbols` and `Locale`. The pattern stays "0.0000", so padding to four decimals does not change.

Tests should check three things. Inflating with a custom `curve_color` should apply that color. The Context-only constructor should produce a fully bound view without a crash. With the default locale set to `Locale.GERMANY`, the labels should use a dot, for example "3.0000".